Two x86 code generation paths give wrong results. Integer remainder with a divisor of -1, such as Integer.MIN_VALUE % -1, must give 0, but the EQ branch that skips the division seems not to see the divisor test. Float and double operations that pass a second operand held in an x87 register to a helper call appear to send the wrong stack register.

In the remainder path, the divisor is compared against -1. ACC is then loaded with 0 and the EQ branch jumps to endOperation. The comment says this only works if the load is a plain move that leaves the compare's flags alone. Today gen_mov is called with its third argument false. That probably lets the code stream pick a zeroing form that changes the flags, so the branch no longer tests the divisor. I will pass true to get the plain move, but I still need to check what that argument means in gen_mov. I am not moving the load before the compare, because the comment records a deliberate order of compare, load, branch.

In the float and double helper-call setup, when source2 is an Intel86FPRegister, the code makes room on ESP, does gen_fld, then gen_fstp into that slot. The second argument to gen_fld is 1. It is probably a depth correction for extra values on the FP stack, and nothing has been pushed there at this point, so it should be 0. The same fix is needed in both the 4-byte and 8-byte versions. Tests should check that MIN_VALUE % -1 returns 0 and that ordinary remainders are unchanged. They should also run float and double operations through this helper-call path with the second operand in an FP register, and check the results.